The "Notifications are disabled." bar on the screens does not always agree with the push switch in Settings. It reads a cached push flag that can go stale. The bar should follow the push setting the switch shows: PingOne's push flag when paired with PingOne, otherwise the GCM mode.

Today `isPushDisabled()` in `DataFetcher` returns the negation of `SharedCacheData.isPushEnabled`. That is a cached value, and nothing guarantees it is refreshed when the user flips the push switch in Settings. So the screens' bar, which probably reads through `DeviceStateProvider`'s `isPushEnabled`, can disagree with the switch. I would rather derive the answer from the same persisted state that Settings uses than add more places that update the cache. Through `GlobalPrefsHelper`, when `isPingOnePaired()` is true I use `!isPingOnePushEnabled()`. Otherwise I use `isGcmModeDisabled()`. The PingOne branch matters because a paired device's switch reflects PingOne's flag, not GCM mode.

Whether anything else still writes or reads `SharedCacheData.isPushEnabled` needs a look. A test should turn push off through the `SettingsViewModel` switch and check that `DeviceStateProvider`'s current state reports push disabled. It should then mark the device PingOne-paired with push enabled and check that the state flips back to enabled.